The promo selector's performance monitoring only closes a trace span when something fails. Changing a selection opens a span, but a successful outcome never closes it. We need a way to end the span on success so completed flows are measured, not only failed ones.

Right now `PromoSelectorPerformanceReporter` has `reportSelectionChanges`, which starts a span, and `reportError`, which finishes one through `PromoSelectorPerformanceTracker.INSTANCE.errorTrace(str, th)`. Nothing finishes a span when the submission succeeds. Those spans are probably left dangling or dropped, so our timings only ever cover failures.

I'll add `reportSuccess()`. It calls `monitor.finishSpan` with a `SpanReport` built from `PromoSelectorPerformanceTracker.traceName` and no error details. I'm building the report directly rather than adding a tracker helper, because there is nothing to fill in besides the trace name. It has to match the name `reportSelectionChanges` starts under, or the span won't close. That needs a check. A caller also has to invoke it, most likely the view model after `submitPromotions` returns successfully. That call site still needs a look. A test should verify that `finishSpan` receives a report carrying `traceName` and no throwable or message.